Two tests in the voice-party job tests tap the wrong button on the confirmation dialog. Removing an admin from the manager list, and accepting an invite to become an admin, both press `second_button`. That is probably the cancel side, while the affirmative "确定" / "同意" sits on the first button. The tests should press the affirmative button the way a user would, so they actually confirm the action they claim to check.

In both places the test waits for the `ConfirmDialogFragment`, reaches into its view, and calls `performClick()` on `R.id.second_button`. It then waits on an outcome: either the admin list from `vm.getAdminList()` becomes empty, or the user's led value reaches 50. That outcome only makes sense if the dialog was accepted. The accept action is the first button, which carries the "确定" and "同意" labels. So the test is pressing the wrong control. Any pass it gets probably comes from the server or another path, not from the dialog.

I'll switch both calls to `R.id.first_button` and add a short comment with the label, so the intent is easy to read. I'll also route the click through `AppSteps.click` instead of a raw `performClick()`, which means adding its import. That helper is already used elsewhere, and the other room tests are moving to it for the same fix. It is probably there so clicks go through the app's click guards the way a real tap does, but that is worth checking. The waits that follow stay the same, and they are what the test should pin down. The removal must leave the admin list empty and persist when the activity is rebuilt. Accepting the invite must raise led to 50.